The text-editing screen and its related code set window flags, gravity, colours and layout sizes as bare integers: 1024 for the fullscreen flag, 17 for centring, -16777216 for black, and -1 or -2 for layout sizes. The save-warning dialog in the edit confirm handler looks up views and strings by hard-coded numeric resource ids. These values are hard to read and easy to get wrong, and the fixed resource ids break as soon as the resource table changes. Every such value should use its named framework constant or generated resource reference. The screens must behave exactly as they do now.

In onCreate, AddtextActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The font panel builder centres its row with setGravity(17). It colours each "Style" label with setTextColor(-16777216) and sizes each label with LinearLayout.LayoutParams(-1, -2). The colour swatch loop sizes each ImageView with (-1, -1). Each number has a named equivalent: FLAG_FULLSCREEN, Gravity.CENTER, Color.BLACK, MATCH_PARENT and WRAP_CONTENT. Writing the numbers forces the reader to translate them. The fullscreen line needs part of its comment only because of its magic number.

I plan a pure substitution with no change in behaviour. For that I need to import android.view.Gravity and android.view.WindowManager. Color is already used through Color.parseColor, so it is probably already imported. LinearLayout.LayoutParams needs no new import. I'll keep the part of the fullscreen comment that explains why the flag is passed as both flag and mask, and drop the part that only decodes 1024. I could have left these numbers alone and added more comments, as the fullscreen line already does. But a named constant documents itself and can't drift from the comment beside it, so I prefer replacing the literal.

The same cleanup is more urgent in EditConfirmMenuClick. There, findViewById(2131296749), findViewById(2131296748) and setText(2131689599/2131689600) depend on values in the generated R table, which can shift between builds. I want to switch to R.id.dialog_message, R.id.dialog_title, R.string.save_warning_title and R.string.save_warning_message. Before I do, I need to confirm that these names exist in dialog_save_warning and in the strings resources. I also need to confirm that they map to the same views and texts the numbers pointed at. If they don't, the dialog would show the wrong text or crash on a null view. Other files probably hold similar literals and deserve the same pass, but I'll check each one rather than assume.

Nothing here should change at runtime, because every constant equals the literal it replaces. This includes Color.BLACK, which is 0xFF000000 and equals -16777216. Any test should therefore check that behaviour is unchanged. The activity should still launch fullscreen, and the font row should stay centred with black, full-width, wrap-height labels. Swatches should still fill their parent in both directions. The save-warning dialog should still show its title and message. A build that compiles against the named resources also confirms that those names exist.